Analytics code builds its event parameter maps through a project-local `MapFactory` helper, which duplicates what the Kotlin standard library already offers. Retire that helper and have call sites, including the what's-new dismiss tracking, use the standard library map builders, so the maps sent to analytics stay the same.

In `WhatsNewTracker`, dismissing a what's-new message looks up its stats label and then calls `AnalyticsSender.track` with "dismiss" and "whats_new_2018". The payload is a one-entry map built with `MapFactory.mapOf` from a `Pair` array, keyed "whats_new_2018_name". `MapFactory` is a home-grown copy of the stdlib helpers, and the same pattern repeats in many other trackers. I'm replacing it everywhere so the helper can be deleted.

Here the swap is direct: `MapsKt.mapOf` takes the same pair array, so I only need the `kotlin.collections.MapsKt` import and the call change. Other call sites need the matching stdlib function rather than a blind rename. `merge` becomes `plus`, `fromPairs` over a zipped list becomes `toMap`, and sites typed as `HashMap` need `hashMapOf`, because plain `mapOf` does not return a `HashMap`. In Kotlin files, `hashMapOf` is called without qualification. A test should check that the dismiss event still carries the label under "whats_new_2018_name". Any remaining `MapFactory` references still need a search before the helper is removed.